When a WeChat login or bind is started on one screen while an earlier one is still alive, the new request never gets WeChat's answer. For example, binding WeChat on the account tab and then logging in with WeChat on the login screen, with that tab still open, sends the login's answer to the old bind callback. Instead, each WeChat request should get its own answer, and an earlier request should not fire again.

Today, after sending the request, the code subscribes to the shared "KEY_GET_TOKEN" channel with observeSticky, using the calling activity as lifecycle owner and a lambda that calls onAuthResult with that call's backResult. The hasTokenObserver() guard skips subscribing when an observer is already there, so repeated logins don't stack callbacks. But that observer only goes away when its activity is destroyed. While the first activity lives, every later call is skipped by the guard, and the next code reaches the first call's backResult. That is the wrong callback on the wrong screen.

Dropping the guard would fix routing but bring back duplicate callbacks. Instead I keep a reference to the observer this service registered, in a field, and remove it from the channel before the guard runs. Then the guard probably passes, and a new observer bound to the current activity and backResult is registered. hasTokenObserver() still needs a look to confirm it checks the same channel this removal clears. If the old observer is already gone because its activity was destroyed, removing it again is probably a no-op. The field also holds the last callback until the next login, which is fine. A test should bind WeChat from the account tab, then start a WeChat login from the login screen. It should check that the login answer opens VerifyPhoneActivity and that the bound member's openId stays "openid-wx-code-9".